Asking to verify a hotel that was never stored should be refused. Today the verify call does not appear to reject unknown or id-less hotels, which risks audit tasks with nothing behind them. Pricing audits for nonexistent room classes should likewise fail.

In the existing test, verify succeeds for a stored hotel when a name is given and fails when only the id is sent. Nothing yet covers a hotel that does not exist. I suspect verify opens the audit task straight from the submitted payload, without first checking that the hotel is stored, but I still need to confirm that in the service. The fix is to look the hotel up before opening anything and return the failure reply if it is missing. Validating only the shape of the payload would not be enough, because an id taken fresh from Sequence is well-formed but points to nothing. The same lookup belongs in applyAuditPeriodPricing for room class ids that are not known.

The tests should pin down two cases. One is an unused id from Sequence. The other is a hotel with no id that still carries a name and an elaborate contact mobile, so that plausible-looking fields cannot produce a task. I compare the full reply to FAIL rather than only the result code, so the whole refusal is fixed and not just its code.